MotionPointCalculator is typed against two classes, g_2 and r_2, from the constraintlayout motion widget package. Their names are unclear, and so are their single-letter accessors a and b. Nobody can tell from the source what a curve or key-frame set actually returns for a position. The calculator should accept the public key-cycle oscillator and spline-set types from the constraintlayout core motion utilities, with their named accessors. That way it builds against the published library and reads plainly. Its behaviour must not change: null inputs still leave values alone, and each setter fills the same fields.

Right now every setter in MotionPointCalculator takes either a g_2 or an r_2. Each one reads values through `b(position)`, except setPathScaleAndRotation, which also calls `a(position)` for the rotation. The names say nothing. A reader can't tell whether `b` is a value or a slope. I want the class to depend on library types whose methods say what they return. The curve-style parameters map to KeyCycleOscillator. The key-frame-style parameters map to SplineSet. Both live in androidx.constraintlayout.core.motion.utils. On those types, the accessor used everywhere lines up with `getSlope(float)`, and the rotation accessor lines up with `get(float)`.

I could wrap g_2 and r_2 behind a small adapter interface and leave the calculator alone. That only hides the unclear names behind one more layer, and every caller would still build the opaque objects. Switching the parameter types directly is simpler. I'm keeping the mapping strictly one-to-one: every former `b` becomes `getSlope` and the single `a` becomes `get`. That way no field starts receiving a different quantity. I still need to confirm in the project that KeyCycleOscillator exposes `getSlope(float)` returning a float, and that SplineSet exposes both `getSlope(float)` and `get(float)`. The float assignments into pathScale, deltaX, startX and the rest depend on that.

The control flow stays exactly as it is. setDeltaCurves keeps its early return when both inputs are null. The other setters keep their per-argument null checks, so a null curve or key-frame set still leaves the existing value untouched. setPathScale and setPathScaleAndRotation still do nothing on null. The third float parameter in the delta and start setters is named `dy` even though it is the evaluation position. I'm leaving the names and signatures' shape alone so this stays a pure type swap. Other files will need updating too. Every caller that currently builds or passes g_2 or r_2 into these setters has to pass the new types, and any remaining imports of the old widget classes need a look.

A test should build a simple KeyCycleOscillator and SplineSet with known values at a position. For each setter it should check that the right field gets the slope. For setPathScaleAndRotation it should check that pathScale gets the slope and pathRotation gets the value. It should also pin the null cases: passing null for one argument leaves that field's prior value, and setDeltaCurves with two nulls changes nothing.